BaseMvpActivity does not build against the current sources. The ActivityStack import points at a package that no longer holds that class, and the Glide memory-clearing call uses cryptic method names that the current Glide API does not have. The activity should compile again and still free image memory when view binding fails.

Right now BaseMvpActivity imports ActivityStack from activity.gallery.cache. When ButterKnife.bind throws, its fallback calls Glide.b(getApplicationContext()).a(), then releaseMemory() and System.gc(). The class is now reached through activity.imageloader.source, so the import has to follow it. The one-letter Glide calls don't resolve against the named API. Going by the changes to MosaicBrushPresenter and StickerAdapter, b is the singleton getter and a clears memory. So the right replacement is Glide.get(context).clearMemory(), not some other trim call. That keeps the behaviour the same: drop the in-memory image cache before the retry that follows.

Nothing else in this file should change. The catch block, releaseMemory and the gc call stay as they are. ActivityStack usage elsewhere in the activity should keep working, as long as the moved class keeps the same members, and that still needs a look. There isn't much to unit test. The real checks are that the module compiles and that a forced bind failure still reaches clearMemory without throwing.